The likes query in ShareLikesActivity goes through single-letter calls, Rx2Apollo.a and apolloClient.b, that say nothing about what they do. Other screens are moving to Apollo's named calls. This screen should read the same way so the request path is clear and stays consistent across the codebase.

Right now the screen builds the likes query from builder.chapterId, actionId, limit and cursor. It hands the query to apiService.apolloClient.b, wraps the result with Rx2Apollo.a, and then maps through ValueSelector.LIKES. It subscribes on the API executor, turns the stream into a Flowable with LATEST backpressure, flattens with ModelMapper.LIKES_SELECTOR, maps each like, and collects the likes into a list that it observes on the main thread. The names a and b hide that this is a plain query call wrapped into an Observable.

I rename only the two calls, to apolloClient.query and Rx2Apollo.from. Mutations elsewhere go through mutate, so query is the correct name here. The rest of the chain and both consumers stay as they are. The other call sites across the project need matching renames to named calls so the build stays consistent. A test should check that likes still reach likesConsumer as one list and that failures reach errorConsumer.